The demo entry point in NVTemplateReportBuilder keeps its sample report data in a local variable named s1. The name says nothing about what the variable holds. Anyone reading the method to learn how to feed JSON into the template report builder has to stop and work out that this string is the example payload. I'd like the variable renamed so it plainly reads as sample JSON input. The demo's behaviour and data should not change in any way: same template defaults, same output path, same JSON content.

Right now the demo method builds an NVTemplateReportBuilder with the collection name "result". It takes the template and output path from args, falling back to "each_if_demo_sep.xls" and a desktop output path when no args are given. It then puts a long hand-written JSON literal in a local named s1 and passes it to parseAndGenerateHandler. The JSON holds a "result" array with "staff" and "ordertotal" lists of name, age, payment and bonus records. The name s1 is the only problem. It hides the variable's role in a method whose main job is to show the expected input.

The fix is a plain rename to sampleJson, used in both the declaration and the single call to parseAndGenerateHandler. I did think about other options. I could move the literal into a static constant, or load it from a resource file next to the template. Both would make the demo more tidy, but both change more than the task asks. A resource file would also add a lookup that can fail at run time. The variable is local and used once, so a clear local name is enough.

No edge cases come with this. The string content has to stay exactly as it is, escapes included, so that parsing produces the same staff and ordertotal collections the template expects. The variable is local, so no other code refers to it, and nothing else in the file or project needs to change.

For testing, the demo is a manual harness, not a unit test. The useful check is that it still compiles and still produces the same output workbook from the default template. If there is an existing test that runs parseAndGenerateHandler on this payload, it should pass unchanged. Nothing new needs to be pinned down beyond confirming the JSON literal is identical.